The share dialogs helper no longer builds against the current project. Several of its imports point at packages that have since moved, and the click listeners it constructs are referenced by old names. The Java document, image and page screens and the share-link sheet also need to call its menus and dialogs statically, and some pass callbacks that return a value rather than Unit. The goal is for these dialogs to compile and be callable from all of those places, with unchanged behaviour. A missing view in a layout should fail with a clear error rather than a later null dereference.

The object builds several dialogs: an analytics dialog with OK and Cancel buttons, a rename dialog, a sync info dialog, a hint input dialog, a set-name dialog with a 50-character filter, a storage picker, and pages and documents popup menus. It imports ActionClickListener, DispatchLambda, copyFile, getFileUri and sanitizeFileName from packages that no longer hold them. They now live in app.chat.ui, app.dispatch2 and app.config. The negative-button and radio-button listeners are created through classes named a_2 in the ixlatro utility and surveyForms packages, and the name a_2 no longer resolves there. So the first job is to point the imports at the current locations and use DialogClickListener and SurveyDialogActionListener by name. I will pass the same integer codes as before: 2 and 6 for the cancel buttons, and 7, 8 and 9 for the radio buttons.

The second problem is at the call sites. The document and image screens, the page screen's PageClickListener and ShareLinkActionListener are Java. They expect static entry points, and they pass the object in as the first argument for the popup. I could make each caller go through ShareDialogs.INSTANCE instead, but that means editing several Java files to fit one Kotlin object. A better fit is to add @JvmStatic to showRenameDialog, showHintInputDialog and showDocumentsMenu. I will also add thin static forwarders: showPagesPopupMenu and showSaveMenu take the object first and delegate to the existing member showPagesPopupMenu. showConfirmationDialog delegates to showAnalyticsDialog. The static showPagesPopupMenu has a different parameter list from the member, so the two overloads do not clash. Because they only forward, the save menu and the confirmation dialog behave exactly like the pages popup and the analytics dialog, with no second copy to keep in sync.

Some callers hand over lambdas whose last expression is not Unit, or Java Function0 implementations that return an object. I will widen the onUpdateClick of showAnalyticsDialog and the onUpdateSuccess of showHintInputDialog to return Any?. Any value is then accepted, and since the result is ignored, nothing downstream changes. DialogCallbackClickListener receives onUpdateClick directly, so I still need to check that its constructor accepts () -> Any?. If it is typed to return Unit, it has to widen as well. The same check applies to whatever consumes onUpdateSuccess.

For view lookups, I will switch findViewById to requireViewById in the analytics dialog, the sync info dialog, both input dialogs and the storage picker. findViewById returns a platform type here, so a missing id would only surface later as a null dereference at setOnClickListener or setting the hint. requireViewById throws immediately and names the failing lookup. One edge case: requireViewById on View and Dialog only exists from API 28. I need to confirm the project's minimum SDK allows it, or use a compat variant. Every id used is one the layouts are expected to contain, so in normal use the behaviour stays the same.

Beyond this object, the same renames have to reach other files. ClaimSuccessDialogCollector and SettingsFragment build the same surveyForms and utility listeners and need the new names. Any remaining Java callers of the old instance-style calls should be moved to the static forms. I will look for other references to the moved packages as well.

A test should pin down several things. Each new static method must be reachable from Java without INSTANCE. showSaveMenu must produce the same PDF/JPG popup as the pages menu and invoke the matching callback. showConfirmationDialog must wire OK to the supplied callback and Cancel to ClickRouter with code 24, as the analytics dialog does. A lambda returning a non-Unit value must be accepted and run. If a layout lacks one of the required ids, the lookup should throw rather than return null.